Several UI tests repeat the same boilerplate: they open the drawer menu, search its items for a label and tap the match. Some also sign in through the WeChat flow or clear the FileProvider root cache. This copying makes the tests noisy and tedious to maintain. Each test should do these steps in one shared call.

Right now theDrawerMenuOpensSettings clicks timeline.floatingButtonBar.ivDrawerButton and idles. It then walks the support fragment manager to find the MenuBottomSheetFragment and scans llItemsContainer for the child whose tvItem text equals "Settings". NotificationsTest has the same block for "Notifications". To reach the button it goes through the container's primary navigation fragment. It also has a private signIn helper. ExportJobsTest and SettingsJobsTest each clear FileProvider's sCache by reflection.

I'll put these steps in the shared Fixtures class. The drawer helper takes the activity and a label, and it returns the menu so that this test can still assert menu.isRemoving() or !menu.isAdded(). It should find the button on the activity by R.id.drawerMenuButton rather than through a fragment field. That way callers don't need a TimelineFragment in hand. NotificationsTest still has to look up the host fragment afterwards to get the list. The test still has to check that the current destination becomes settingsFragment and that the menu goes away.